When someone opens an image document from a documents list, the preview sometimes shows the wrong item or fails. This happens for any image that is not in the first row. The preview gets only the one tapped image, so it should always start on that image.

In DocumentAdapter, tapping an image document builds a fresh images list and adds only that document's PreviewFile to it. It then starts ImagePreviewActivity with CURRENT_ITEM set to viewHolder.adapterPosition. That position indexes the document list, not the one-element image list. For any row past the first, the current index points past the end of what the preview receives. Non-image documents take the browser branch, and that branch keeps working.

The fix is to pass 0, since the list always holds exactly one entry. I could instead fill the list with every image document and keep the real position, but that would change what the preview shows. The adapter makes no attempt at that today. I'll extend the documents test. It clicks the second category, opens the second row of the contracts list, and asserts that the intent's CURRENT_ITEM is 0. It then launches the preview and checks that images[current] is the tenancy_contract.png URL.